In the leaf and trojan server branches of LeafRoot's config builder, the protocol tag is computed into a local `tag` and then computed a second time for the host entry. Clean this up so the host entry uses the same tag value, avoiding duplicated work and possible drift.

Right now, in both the "leaf" and the "trojan" branches, the code assigns `tag = protocolTag(server, index)`. The very next line calls `protocolTag(server, index)` again, with the same arguments, just to pass it to `addHostEntry` along with `server.getHost()` and `server.getIps()`. That works, but the second call is redundant. It also hides the intent that the host entry and the later outbound config should share one tag. If `protocolTag` ever picks up extra logic, or the two call sites drift apart, the tags could stop matching.

The fix is to pass the local `tag` to `addHostEntry` in both branches. I'm not pulling the tag computation above the protocol dispatch, because each branch already does its own local setup and the change stays smallest this way. Whether `protocolTag` is pure still needs a look. If it has side effects, such as a counter, calling it once changes behaviour, and that would be the desirable outcome. A test should confirm that the hosts map key for a leaf or trojan server equals the tag used in its outbound entry.